The date/time picker dialog has two problems. First, when validating a chosen time against the minimum time, it treats any date with the same day-of-month as "the same day", so a date like the 15th of another month is wrongly restricted. Second, the switch button that toggles between the date and time pickers does nothing. The minimum-time rule should apply only on the actual minimum date, and the switch button should flip between date and time selection.

The time-changed handling decides whether the minimum-hour rule applies by comparing only Calendar.DAY_OF_MONTH of the picked calendar against dateTime. That gives a false match for the same day number in a different month or year. The user is then pushed back to minHLTH and isTimeSet goes false on a day that has no minimum at all. I could compare month plus day, but that still collides across years. Comparing YEAR together with DAY_OF_YEAR pins down a single calendar date, so I'll use that pair. A test should set a minimum on one date, choose the same day number in the next month, and check that an earlier hour is accepted there. On the minimum date itself, the same earlier hour should still be rejected.

The switchButton has no click listener. Other listeners are wired in the same setup block, so I'll add one there. It inverts isHidden and enables timePicker or datePicker accordingly through ViewUtils.setEnabledViews, keeping exactly one picker enabled. I still need to check what initial value isHidden has. If other code reads it to decide visibility, I also need to check that the two stay consistent.